The extra-handle classes are full of explicit casts that the compiler no longer needs, for example on results of getData(DeviceCapabilityBean.class). They add noise and produce redundant-cast warnings. Clear them out across the handlers so that behaviour stays the same and the code is easier to read.

In WANBindExtraHandle, two methods fetch the device capability the same way. Each takes IObjectService2 from the frame of business.getNeID(), casts the result of getData(DeviceCapabilityBean.class) to DeviceCapabilityBean, and then reads getWanAndlanServiceVersion() if both the bean and its capability are non-null. Since that code compiles without the cast, getData probably returns the type that matches its Class argument, so the cast does nothing and only triggers a warning. I drop it in both places and keep the null checks and the hasCapability default of 0 exactly as they are.

The same cleanup applies to the other handlers. That covers the Lookup.getDefault().lookup(IGlobalTemplateHelper.class) casts and the int casts on ordinal() and on the literal 65535. Bytecode and runtime behaviour do not change, so there is no new logic to test. I will check that the module still builds cleanly, and that the capability-dependent branching still yields 0 when the capability bean or its inner capability is missing.